When a power calibration is started from the sensor detail screen, a progress dialog appears that the user cannot cancel. If the sensor never sends a calibration value back, the dialog stays up forever and the user is stuck. Calibration should give up after about 30 seconds, close the dialog and free the user.

Right now the calibrate button's click handler launches a coroutine that only calls showCalibrateProcessDialog. That dialog is built with cancelable(false) and stored in calibrateProcessDialog. Per the existing comment, the only code that closes it is the onSensorPowerCalibrationValue BLE callback, and it does so only when a non-null value arrives. If the device stays silent or the value comes back null, nothing ever dismisses the dialog. Making the dialog cancelable would let a user tap away mid-calibration and miss the result, so I'm keeping it non-cancelable and adding a timeout instead.

The plan is a suspending collectPowerCalibration that the click handler calls in place of showing the dialog directly. It shows the dialog, waits up to 30 s for the result, and dismisses the dialog on timeout. The callback still dismisses it on success, so both paths go through the isShowing check before dismiss, and I'm updating the comments to describe both. Tests should cover three cases: a late callback after the timeout doesn't crash, the timeout doesn't fire after success, and the dialog closes within 30 s when no value arrives.